The withdrawal screen doesn't respond properly when requests fail. If submitting a WeChat commission withdrawal comes back with an error code, the view is never told, so the user gets no failure feedback. Loading the guider's AllInPay authentication status has the same gap: on a request error the stream never ends, so the existing error handling never runs. Both failures should reach the view so the screen can react instead of hanging.

Right now submitWithdraw overrides onResult but not onError(JsonResponse) on its ApiCallback. That handler reads submitTips and commissionEnterTips and calls showSubmitTips. The doc comment says the tips show whatever the response code, possibly with null strings. That needs a look, because for this job I'm treating a non-success code as something the view must hear about separately. The view contract already has onSubmitFailed, so I'll override onError(JsonResponse) on the submit callback and call super.onError first, which keeps whatever default handling ApiCallback does (probably a toast). Then I call getView().onSubmitFailed(). I'll rewrite the doc comment to say tips appear only on success and any other code reports onSubmitFailed.

In fetchAuthentic, both onError overloads are empty. The Subscriber gets neither onNext nor onError, so the Observable never terminates and the _onError path downstream never fires. The obvious fix is to forward both overloads to subscriber.onError. For the JsonResponse case I'll wrap response.getMessage() in an Exception so the message survives. The int errorCode case has no message, so it gets a bare Exception. I considered emitting a null or default bean through onNext instead, but that would pass a failure off as a valid result. Real termination lets the existing _onError handle it. The inline comment needs updating to match.

Tests should check that a failed submit calls onSubmitFailed and not showSubmitTips, and that either authentic error overload ends the stream in _onError.